On the login screen, asking for a new SMS code after an earlier send can leave the resend countdown running fast or from a stale value. A login reply that reports success but has no user data gives the user no feedback. Both should behave sensibly: each send restarts the countdown cleanly, and an empty login reply shows the server's message.

Right now `handleSmsCodeSuccess` posts `countdownTask` to the `handler` with a delay of 1000 and disables `sendCodeButton`. It does not cancel a countdown that may already be queued, and it does not reset `countdownSeconds`. So a second successful send can leave two callbacks ticking, or start from whatever value the last countdown stopped at. I'll call `handler.removeCallbacks(countdownTask)` first and set `countdownSeconds` back to 60, then post. That's cheaper than guarding with a flag. I still need to check that `countdownTask` itself re-enables the button and stops at zero.

In `handleLoginSuccess`, a null `data` just skips the whole body silently. I'll add an early return that shows `message` through `SVProgressHUD.showInfoWithStatus`. The existing `data != null` check becomes redundant, but leaving it in is harmless. Tests should cover two cases: two sends in a row give a single countdown starting from 60, and a null-data login shows the message.